Across the activities, a method named initPresenter does unrelated jobs: building a type picker dialog, loading collections, logging in, adding a tag. The shared name hides what each call does and makes onCreate and click handlers hard to read. Each one should have a name that says what it does.

In this activity, onCreate calls initViews and then initPresenter. Despite the name, initPresenter sets up no presenter. It builds typeDialog, a LoadingDialog holding a DoubleListLinearLayout fed by HouseTypeFilter's house types, and the picker is reused on every tap of the chooser. I'm renaming it initTypeDialog, which is what it does, and changing the Javadoc on initViews that refers to it by name. That note still matters: when the "ae" extra is missing, the activity finishes, but onCreate still goes on to this method, so it must not touch activityEntity. Keeping the method name accurate in that note keeps the constraint visible.

The same rename goes to the other activities, each named for its own job, such as loadHouseCollection, login, addTypedTag and loadImages. One generic name would repeat the confusion. The methods are private, so only their own call sites and comments change, and I should search for any leftover mentions. Behaviour doesn't change, so there is nothing new to test beyond it still compiling. A check that opening the screen without "ae" does not crash in this method would be worth keeping.